The navigation direction classes build their hashCode and toString through a shared helper class in androidx.activity that is named m_2, with methods b and n. These names say nothing about what they do, so anyone reading or changing these classes has to look up the helper first. The helper and its methods should have descriptive names, and every caller should use them. Hashing and string output must not change.

In TransactionHistorySearchToGiftVoucherDetailsDirections, hashCode passes four values to m_2.b. The first is the TransDetails hash plus 31, times 31, with null counting as 0. Then come the mode hash, 31, and the action id. toString starts its StringBuilder with m_2.n, which takes a label prefix, the action id and the next field label. Nothing about the logic is wrong. The only problem is that m_2, b and n are opaque names, and they appear in many direction classes. I'm renaming the helper to CommonHelpers, b to hashStep and n to newBuilder. This is a rename only: the arguments and their order stay exactly as they are, so hash values and toString output stay the same. I'm not inlining the arithmetic into each class. That would duplicate it across every direction and invite drift between them.

The helper class itself has to be renamed along with every caller. Some callers import it and some use the fully qualified androidx.activity name. Other direction files, such as the TransactionDetails and TransactionFailed variants, need the same update, and I still need to search for any remaining m_2 references. The x_2 import is left as it is. A test should check that hashCode and toString give the same results as before, both with null arguments and with non-null ones.